Opening a trip whose photo list is empty crashes the trip detail screen. The same happens when the trips list binds such a trip. Also, when loading trip details fails, the error state is not shown reliably. Trips without photos should still display, just without an image. Failed loads should show the general error message.

In TripDetailFragment, the photo is loaded with `details.photoUrls.first()`, which throws when a trip has no photos. TripsAdapter does the same when it builds its Coil request. I'll switch both to `firstOrNull()`. Coil's `load` and `data` will then probably take a null and leave the view empty or show its placeholder or error drawable, so I don't need a guard or a separate branch. I could filter out trips without photos, but that would hide real trips. Putting a fallback URL in the model would be worse than letting the image loader handle null.

The error path matters too. The success branch already binds the details inside a main-thread context. The else branch calls `setError(R.string.error_general)` from whatever background dispatcher the coroutine is on, and touching views there can fail. I'll wrap it in `withContext(Dispatchers.Main)` to match. A test should open a trip with an empty photo list and check that the detail screen binds without crashing. It should also force the details call to fail and check that the general error appears.